The map location picker fragment's binding maps its six view slots from raw integer literals like 2131362124. These numbers say nothing about which view each slot means. They also break silently when resource ids are renumbered, so the wrong view, or none, ends up in a slot. Each key should instead name its view through the app's R class, matching the other binding classes.

Right now the static block of FragmentMapLocationPickerBindingImpl fills VIEW_ID_INDICES with six hard-coded integers, keyed to slots 1 through 6 after the root. A reader cannot tell which view sits in which slot. Worse, the literals were fixed at one point in time, so any change to resource id assignment makes them stop matching the layout's real ids. The fix is to swap each literal for its symbolic R.id field and import com.jalnelor.app.R. The fields are map_container, address_text, hint_text, overlayFrame, pinIcon and confirm_button, mapped to slots 1 to 6 in that order. The sibling binding classes are being converted the same way. I am not keeping the literals with comments beside them, because the comments could drift out of sync just as the numbers do.

The slot numbers must stay exactly as they are, since the constructor probably reads the bindings array by index. The riskiest point is pairing each literal with the right name. I should check these names against the layout XML, including the mixed casing of overlayFrame and pinIcon, and confirm that the nested ConstraintLayout still lands in its slot. A test should inflate the layout and assert that each bound field is the view carrying the expected id.